The crime details form keeps the tooltip lists for its person-description combo boxes in fields named tt and list1 through list6, plus a field named obj. Nothing in these names says which combo each list feeds. A maintainer reading the renderer setup has to trace every add call back to find out which list belongs to motive, dialect, character, conveyance type and the rest. I want these fields renamed so each one states what it holds and which combo it serves, with no change in behaviour. That makes the code easier to review and reduces the risk of wiring the wrong list to a combo.

Each person-description combo on the form gets a ComboBoxToolTip renderer built from a list of the same strings that were added to the combo as items. The lists are plain List fields declared next to toolTipList and set to new ArrayLists in the constructor, just after crimeDetailsWitness is created. Slot 0 is the modus method combo, filled inside a listener from moddList and backed by tt. Slot 1 is motive (list1), 11 is dialect (list2), 12 is special feature (list3), 10 is character assumed (list4), 3 is conveyance type (list5) and 4 is conveyance color (list6). The numbering of list1 to list6 follows neither the combo indexes nor any meaning, and that is the whole problem.

The fix is a pure rename. The new names follow the data and end in ToolTipList, matching the existing toolTipList field, so it is clear they are tooltip sources and not the data lists: modusMethodToolTipList, motiveToolTipList, dialectToolTipList, featureToolTipList, characterToolTipList, conveyanceTypeToolTipList and conveyanceColorToolTipList. The obj field is only ever used as a temporary holding getModus_method_eng() before it goes into the modus list, so I am naming it modusMethodName.

I considered making obj a local variable, like obj1 to obj6 in the other loops. That changes structure, though. The assignment sits inside what looks like an anonymous listener, and a field there may be deliberate. I would also need to confirm nothing else reads it. Keeping this strictly a rename keeps the review trivial. For the same reason I am leaving the raw List types and the obj1 to obj6 locals alone.

The modus method list needs attention. It lives in a field and is appended to every time the listener body runs, while moddList is rebuilt. If that handler fires more than once, the tooltip list grows with stale entries. The rename keeps that behaviour exactly as it is. I will not change it in this step, but it is worth noting for a separate fix. The other six lists are filled once during setup, so their contents stay the same.

Beyond the declarations, the constructor initialisation and the fill-and-render block, I need to search the rest of the class for any other reads of tt, list1 to list6 or obj. A generic name like list1 or obj could easily appear somewhere else in a file this size. The fields are private, so other classes cannot refer to them and nothing outside this file should need to change. The compiler will catch any reference I miss, because the old names will no longer resolve.

Since behaviour should not change, a test mostly needs to confirm that each combo still shows tooltips from the right source. After the form loads with a populated crimeDetailsDto, the renderer on slot 1 should show motive strings, slot 11 dialects, slot 12 features, slot 10 character types, slot 3 conveyance types and slot 4 conveyance colours. After the modus method listener runs, slot 0 should show modus method names. A clean compile plus this manual check of the tooltips is enough to show the rename kept every list attached to its combo.